When the all-incidents screen reloads the stored incidents and that load fails, the error has nowhere to go, and the failure can crash the app. A failed load should be quietly ignored. The screen is refreshed again later anyway, so losing one update is acceptable.

When no refresh is running, the fragment calls getAllIncidents on the content handler. It subscribes on the io scheduler, observes on the main thread, and passes the result to displayIncidents with updateMap true. The subscribe call passes only an onNext lambda. In RxJava 1, an Observable that emits onError with no error handler throws OnErrorNotImplementedException, which probably ends up on the main thread and takes the app down. Any failure inside getAllIncidents, for example a storage or parsing problem, therefore becomes a crash and not a missed update.

The smallest fix is an empty onError lambda passed as the second subscribe argument. This path already skips work when a refresh is in progress and relies on onRefreshComplete to show results, so a skipped display leaves the map as it was, which is acceptable. I'm not adding logging or a user message, to stay consistent with how quiet this path is. A test should make getAllIncidents emit an error and check that nothing throws and displayIncidents is not called.